On the crop screen, choosing a fixed aspect ratio and then switching back to "free" does not release the crop window. Confirming still gives the ratio-constrained crop. "Free" should undo any earlier ratio, so confirming without dragging returns the uncropped frame again.

When a ratio item in ratioRecyclerView is clicked, the crop window is probably reshaped and locked to that ratio. Selecting the first item, "free", likely only changes the selection and leaves the earlier shape and aspect lock in place. A user who tries a ratio and changes their mind cannot get back to where they started without reopening the screen. I want "free" to actively clear the lock and restore the window to the whole image, rather than just stop enforcing future drags. Resizing from the current window would keep the stale crop, which is the bug itself. The exact place where the ratio is stored still needs a look in the activity and its crop view.

The test should open the screen with quarters() and click the item at adapter position 2. It then idles the main looper so that ratio has fully applied, clicks position 0, and presses surebutton. It should then assert that SharedBitmapHolder.pendingBitmap is 400 by 200, presumably the whole image. The test deliberately does not idle after choosing "free". So freeing has to take effect in time for confirm, and cannot depend on a layout pass or posted work to settle first. I will check that the reset also covers any state the confirm path reads.